Compressing a large video (10 MiB or more) after the user answers "Yes" should work even when the file's name contains a space. The networks the user ticked should receive the compressed file, not the original. Names with spaces are common for camera and gallery files. The current coverage only exercises a name without one, so a failure on such names would go unnoticed.

The compression test currently builds its source clip as "big.mp4" under external storage. It confirms that "Yes" on the compression dialog leads to the compressed file being shared. A name with no whitespace can't expose path handling that breaks on spaces. The likeliest culprit is the compression step that hands the path to the encoder. If it builds one command string and splits it on whitespace, a spaced name would be torn into pieces, and so would any output name derived from it. That code still needs a look, and whatever splits the path has to pass it as a single argument instead.

I'd rather not add a parallel test. I'll rename the existing source to "big clip.mp4" and reword the class comment to say the name holds a space. The test's own ffmpeg call already passes the path as a separate ProcessBuilder argument, so generating the clip is unaffected. The test should still pin down that "Yes" produces a compressed file and that this file, not the original, reaches the ticked networks.